The caching loader's execute method and the retry step still refer to request types under unclear names. The request wrapper and its parcel should carry the project's current, readable type names, so the code reads consistently with the surrounding async future helpers and stays easy to follow.

Right now execute in CachingAdLoader takes an AdRequest and reads its requestParcel into a local typed as AdRequestParcel2. When the parcel is non-null, it builds a component from handlerFactory, stores it in requestComponent, and calls loadAd on the result of transformRequest over an immediate future of that parcel. The fallback step, RequestCacheFunction, holds the same parcel type as AdRequestParcel2 and implements a plain Function. Its nearby catching future already dispatches through CatchFunction, and its hooks are getting readable names. My plan is to retype the parameter as AdRequestParams and the parcel local as ContestEntryParcelable, so these signatures match the renamed types elsewhere.

The behavior stays as it is. The null check on requestParcel is unchanged, and so is the requireNonNull on the ad loader that throws NullPointerException. The renamed types probably need a look at every caller of execute and at each RequestCacheFunction constructor site. A compile over the module is the main check. A test should confirm that a request with a parcel still reaches loadAd via transformRequest.